The public static helper in ShopMenu that builds the "<img1>image-x-y-frame</>" icon tag for an item (kind 0), equipment (kind 1) or material (kind 2) is called describeItem. The name suggests it returns a text description, but it only returns icon markup, which the callers then join with the name and details themselves. That misleads anyone reading the shop or reward-listing code. Please give it a name that says what it returns, and update every caller. Behaviour and output must stay exactly the same.

Right now describeItem(kind, itemId) builds the icon tag, and its own comment says so. Each case in the ShopMenu purchase-prompt builder adds the result in front of Equipment.equipNames, GameData.itemNames or GameData.stuffNames, and then adds the details text and the "buy N for X gold?" question. So the helper never describes anything. The name is simply wrong for what it does, and that is the whole problem. Nothing is broken at runtime.

I'm renaming it to iconMarkup, which matches the comment and how every call site uses the value. I considered the option the code itself suggests, which is to make the helper really describe the item by also adding the name. I'm rejecting it because callers pair the icon with different arrays and text: BuyMoneyScreen puts a "道具：" or "材料：" prefix before it and a count after it, and for equipment it adds a quality prefix. Folding all of that into the helper would change its contract. A pure rename keeps the signature (int kind, int itemId), the static String return and the body the same.

Because the method is public static, the risk is a caller outside ShopMenu. BuyMoneyScreen calls it three times, once for each kind, and I'm updating those. I still need to search the rest of the project for describeItem, including any reflective or string-based use, so nothing is left pointing at the old name. No behaviour test is needed beyond a successful compile. If I add a check, it should confirm that iconMarkup returns the same tag as before for one id of each kind, including what comes back for a kind outside 0–2, whatever the body currently returns.